The navigation controller is passed through the inventory, dialog and screen code under several unrelated types: l1.F, navigation.NavController and app.nav.AppNavigator. Call sites cast between these, and navigation goes through a static NavController.navigate(controller, route, null, 6) helper. This makes the code hard to follow and easy to break at a cast. Every one of these places should use the standard androidx.navigation.NavHostController, so the controller has one consistent type. Behaviour must stay the same.

In DialogContentLambda, every kind other than 0 casts its target to l1.F, recasts it to navigation.NavController to build a NavGraphContent, and passes the l1.F to FormFields.appNavHost. NavGraphContent stores a navigation.NavController and navigates through the static helper with the opaque trailing arguments null and 6. Other places, such as MoveConfirmAction, cast to AppNavigator instead. All of these names refer to one controller object, so the varied types only add casts that can fail at runtime. I want everything to use androidx.navigation.NavHostController directly and to call navigate(route) as an instance method. Putting a wrapper over the existing types would keep the confusion, so I am not doing that.

This touches NavGraphContent, NavigateCallback, ListEntryItem, ContainerRowContent, ScreenLambda, MoveConfirmAction, MoveScreenLambda and SupplyScreenLambda. FormFields.appNavHost, FormFields.supplyWithDetailsCard, LoadPageAction and RouteComposables probably need the same change, and I still have to check them. Behaviour must not change. The remember block still rebuilds NavGraphContent only when changedInstance(navController) is true or the slot is empty. Breadcrumb routes must still produce "location/{id}" and "container/{id}". I still need to confirm that navigate(route) matches the old helper's defaults. A test should click a location breadcrumb and a container breadcrumb and check that each reaches the matching route on a NavHostController. It should also check that recomposing with the same controller reuses the remembered graph builder.